The cashier screen tests tap buttons by calling performClick directly on the view. That fires the listener even when the view is off-screen, has no size, or is hidden, so a test can pass where a person could never tap. The rows helper also lays the list out at a hard-coded 1080 width from the origin, not where the list actually sits. Taps in these tests should only succeed on views a person could actually see and reach. Row text should come from the list at its real place and width, so the tests reflect what users experience.

Today the cashier test toggles a cashier with disable_enable_iv, opens the more menu with more_tv, and presses confirm_button on the SweetAlert dialog, all through performClick on the raw view. performClick runs the listener no matter whether the view is on screen, so these tests can hide layout bugs. The shared test base is gaining a click(View) that settles, scrolls the view into reach, and asserts it is shown, has a size, lies wholly inside its window (or fills it), and shows a word or picture before it clicks. It also asserts that performClick returned true, except for compound buttons. I switch every direct performClick here to click(view) so the cashier flow gets the same checks as the other tests that are moving over.

The rows helper has a second problem. It measures the RecyclerView at a fixed 1080 pixels and lays it out at (0,0). That moves the list away from its real position in the hierarchy, which could break the new "inside the window" check for later taps on rows. I measure at list.getWidth() exactly, with an unspecified height so every row gets bound. Then I lay it out at its own left, top and right, with the bottom at top plus the measured height. The list keeps its place and width and only its height changes. The old bank helper that forced a 1080 layout in hasRows is going away for the same reason. That approach worked around the generated layouts squeezing low lists to no height. It is the wrong fix now that reach scrolls views into place.

Edge case: if the list has not been laid out yet, getWidth() is 0 and rows would return nothing, so callers probably need the screen to have settled first. The tests should still pass unchanged in behaviour, and they should fail when a tapped control is hidden or off screen.